The navigation option builders in app.ui no longer line up with the shared packages they depend on. The navigate and pop-up option types in G1, the unit value in k6, the null-check helper in u6, the one-argument function interface in v6 and the arity base class in w6 now go by different names and members, so this class no longer builds. I want the pop-up and navigate builders to compile against those packages again and behave exactly as today: same routes, same inclusive pop-up, same unit result. Navigation to Splash, ConnectNav and HomeNav depends on them.

Today NavRouteLambda extends ArityLambda and implements Func1. Its kind field drives everything. Even kinds (0, 2, 4) take pop-up options, null-check them under the label "$this$popUpTo" and set inclusive to true. Odd kinds take navigate options, null-check them as "$this$navigate" and call popUpTo with a route and the matching pop-up constant. Kind 1 goes to "Splash" with POP_UP_TO_SPLASH, kind 3 to "ConnectNav" with POP_UP_TO_CONNECT, and anything else to "HomeNav" with POP_UP_TO_HOME. The invoke method dispatches on kind, casts the argument and returns the unit instance.

The need comes from the dependencies, not from this class's logic. The types and members it references have new names. The base class in w6 is now j_2, the one-argument interface in v6 is c_2 and its single method is l, not invoke. The unit singleton is u_2.a, and the not-null check is a_2.x. In G1 the navigate options are C_2 with a popUpTo-style method a, and the pop-up options are H_2 with the inclusive flag as field a. The sibling lambdas in this package, such as LaunchContentLambda, NavigationLambda and SmartSearchLambda, move to j_2, u_2 and a_2 in the same way. So this is a coordinated rename, and this class has to follow.

I will keep the change to references only. I could wrap the new names in local adapters that keep the old readable names, but that adds a translation layer no other class in the package uses. It would also leave this file out of step with its neighbours. The override has to be l, because c_2 declares l. If I kept a method called invoke, it would no longer satisfy the interface, and callers that take these constants as c_2 would break. I keep the local parameter names, options and unit, and the comments, so the class stays readable even though the types have terse names.

The behaviour must not change. The dispatch table stays as it is. Any type mismatch still throws ClassCastException, which the comment already notes: C_2 passed to an even kind, or H_2 passed to an odd kind. The label strings "$this$popUpTo" and "$this$navigate" stay the same, because a_2.x probably puts them in its failure message. Kinds 0, 2 and the default branch of configurePopUpTo still all set the flag to true, and the route strings stay the same. The static constants keep their kinds: SPLASH 0, CONNECT 2, HOME 4. The navigate branches still pass the constant whose kind is one lower.

Other places probably need a look too. Any caller that invokes these constants through the old method name has to call l. Any code that reads the inclusive flag on the pop-up options has to read a. Because these constants are handed to C_2.a as the builder, the G1 side must accept a c_2. I also need to check the remaining odd-kind constants declared alongside these, so they still map to the right routes.

A test should call l on each odd-kind constant with a recording C_2. It should assert the route string and that the pop-up constant passed is the right one. It should also call l on each even-kind constant with a fresh H_2 and assert that a becomes true. Every call should return u_2.a. A further check is that passing null to either path fails through a_2.x, and that passing the wrong options type throws ClassCastException.